After a search has been typed in the business category screen, a later reload of the list brings back the full list, but tapping a row can still open the wrong business. Clicks should always open the row the user actually sees, whether or not a search ran earlier.

The item click handler picks the tapped item from filterList whenever it is non-null, and otherwise from heroList. setSearchKeyword rebuilds filterList on every call, and nothing ever clears it afterwards. So once any search has run, filterList stays set. When the load path later builds a new ListViewAdapter from heroList and sets it on listView, the visible rows come from heroList, but clicks still index into the stale filterList. That gives a wrong item, or probably an out-of-range position when the filtered list is shorter.

The smallest fix is to set filterList to null right where the load path installs the heroList adapter. That restores the rule that filterList is non-null only while a search's list is on screen. I'd rather do that than add a separate "which adapter is shown" flag, because the click handler already treats null as meaning heroList. I also need to update the comments on the click handler and on setSearchKeyword. A test should run a search, trigger a reload, then click a row and check that the item comes from heroList at that position.